Every screen that talks to the server sets its own hand-picked retry count and backoff multiplier for Volley requests. The notification screen and the rest should follow Volley's standard retry behaviour instead, so retries act the same app-wide and match the library's expected defaults.

In NotificationActivity the notification request now gets a DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier. The same literal retry count and multiplier appear across Credit, Samachar, Settings, Calender, Feedback, OtpVerification, Login, Register and AddChild, usually with a 60000 ms timeout. These are magic numbers copied from screen to screen. I want the retry count and multiplier to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, while each screen keeps its own timeout, since those differ on purpose. A shared factory method would be tidier, but I keep the change inline so that each call site stays readable and the edit stays mechanical.

The comments in CreditActivity and CalenderActivity describe "one retry" and a 120 s wait, so they probably go stale and need a look. Several of these are POST requests for login, registration and feedback. I should check that a retry after a slow server reply cannot cause a duplicate action. A test should assert that each request's retry policy reports the library's default retry count and backoff, and that the timeout is unchanged.